The address of uploaded photos is hardcoded in several places: the upload callbacks and the form-submit code that strips it. Tests therefore cannot point photo URLs at their own server and must rewrite them. Photo URLs should come from one overridable host, so that tests fetch them directly.

Today the photo host is a literal string repeated in several places. `UploadCallback` prefixes it onto the Qiniu key for the driving-licence photo, and `UpCarPicActivity` does the same for car pictures. `UploadEquipActivity` removes it again with `replace` before sending `picList` and `drivingImg`. The stripping only works because every copy of the literal matches. `PhotoUploadTest` has to map the real host onto the mock backend's `img/` path before it can fetch a stored photo. I want one definition in `AppConstants`, beside the other URLs, read from a system property with the current host as the default. The app's behaviour is then unchanged, and a test can redirect photo URLs. Every site that builds or strips the prefix must use that definition, so the strip keeps matching what the upload produced. A URL without the prefix is still sent unchanged.

Because it is a static field, the property has to be set before `AppConstants` is first loaded. The test setup probably already does this and still needs a look. The trailing slash also needs checking. The constant appends "/", and `PhotoUploadTest` now expects URLs to start with `backend.server.url()` followed directly by `car/source/`. So the property value must be the server URL without a trailing slash, or that test will see a doubled slash. The tests should pin down three things: the uploaded URL matches the backend-based pattern, fetching that URL directly returns the uploaded bytes, and the form tests build their photo URLs from the constant.